On the check-in calendar screen, scrolling or refreshing the month grid sometimes makes ordinary days look checked in. They show the green circle and respond to taps as if they had an event. Blank padding cells can also keep a highlight or a tap action from an earlier bind. Each cell should show and behave only according to its own day, so users see accurate check-in history.

CalendarViewHolder.bindData sets displayTextView's text, and only when item.hasEvent is true does it set a white text color, the green solid circle background and, per the existing comment, a click listener. Other branches set neither background nor listener. The early return for type 1 cells only clears the text. RecyclerView reuses holders, so a view that was last bound to an event day keeps its green drawable and listener when it is rebound to a plain day or a blank cell. The comment already admits this leftover-listener problem.

My fix resets state in every bind that gets past the first early return, before the type check. I capture the view's original background in the constructor and restore it with setBackground, then null out the click listener. Capturing the original drawable instead of guessing a resource keeps whatever the layout defines. I should also check the text color for the non-event branch, which probably sets a color itself but still needs a look. A test should bind an event day and then a plain day and a type 1 cell to the same holder. It should assert the background equals the default and that the view has no click listener.